The horizontal category strip has two problems. When rows are recycled, a middle category can keep the 22dp edge margin that belongs to the first or last item, so the spacing looks uneven after scrolling. Its text colours also come from the adapter's constructor context. That context is null when the adapter is built without one, so colouring the selected or unselected title crashes. Spacing should stay consistent while scrolling, and the adapter should work however it is constructed.

In bindData of CategoryRecyclerAdapter, position 0 gets a 22dp left margin and the last position gets a 22dp right margin. Nothing touches the margins for any other position. The existing comment already admits the flaw: a recycled end row keeps its margin when it is reused in the middle. The fix is an explicit else branch that sets all margins to zero, so every bind fully decides the layout params. I prefer this to turning recycling off or keeping separate view types for the ends, because a reset on each bind is cheap and local. It also means the previous state is never relied on, since the end branches clear the opposite side themselves: setMargins sets all four margins.

For colour, ContextCompat.getColor currently uses mContext, which is null unless the Context constructor was used. The view is always attached to a real context, so textView.getContext() is the dependable source. That lets me drop the comment warning that the Context constructor is required. The same mContext problem probably exists in the sibling adapters (VipItemRecyclerAdapter and the waterfall and image adapters), and they get the same context switch. CategoryImageAdapter.loadMore also needs to notify the former last row so it re-binds without end padding. A test should bind an end row, rebind that holder at a middle position and check that the margins are zero. It should also build the adapter without a context and confirm that the selected and unselected colours bind without a crash.